The music feature's view model can't be obtained through the Hilt view-model factory. The activity-level factory only knows the legal view model's key, so any music screen asking for its view model fails. The music view model should resolve the same way the legal one does.

In ActivityComponent, the method a() builds the InternalFactoryFactory from an ImmutableSet that holds a single key, the one from LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide(), along with a ViewModelFactoryProvider over the singleton and retained components. The key set probably acts as the list of view models Hilt is allowed to build. Any key missing from it is probably treated as a non-Hilt view model, so YLMusicViewModel can't be created even after the view-model component maps a provider to it.

I'll add the music key to that same set, next to the legal one, and leave the ViewModelFactoryProvider wiring as it is. This has to stay in step with ViewModelComponentImpl. There, getHiltViewModelMap moves from a singleton map to an ImmutableMap with both keys, and SwitchingProvider gains id 1 for YLMusicViewModel. A test should request both view models through the activity's factory and check that each comes back as the right type.